The control screen's "wind blowing" and "avoiding people" buttons have no way to build their device frames. The app needs to query both properties at once and to switch one of them on or off along with the prompt-sound setting, so these functions can be shown and controlled.

FactoryDataBody already builds B0-style property bodies through DataBodyControlB0, and it has static factories such as queryKWRequest for other requests. What it lacks is one entry point for the two properties 0x32 (blowing) and 0x33 (avoiding people). That entry point has to serve two cases: a query of both properties, and a set of one property that carries its value plus the prompt-sound byte. I'll add a static factory keyed by cmdId. The value 0xB1 means "query both", and 0x32 or 0x33 means "set that property". This mirrors the existing factories, and the screen code needs no knowledge of which DataBodyControlB0 constructor to use.

For the query I use the constructor that also takes 0x12 as a final argument. I expect it to produce a B1 body listing 0x32 and 0x33, and I still need to confirm that in DataBodyControlB0. For a set I use the three-argument constructor. A test should pin the exact bytes. The query body must be B1 02 32 00 33 00 and byte 9 of the frame must be 0x03. A set must yield a B0 body that carries the property, its value, and the 0x1A sound entry, with byte 9 equal to 0x02. Each body must end with a valid CRC.